Dialog result callbacks across the project are typed as an oddly named `e_2` class inside the `androidx.fragment.app` package, with a result method named `b`. Nobody can tell what they do. Give the callback type and its method clear names in a sensible project package so that dialog code reads plainly.

`VerifyClickListener` keeps its `callback` field typed as `androidx.fragment.app.e_2`. Its click handler copies that field into a local of the same type. Many other classes share this type, including `ActivityCallback`, which subclasses it, and the dialog listeners and `OwnershipResultTask`, which call `b(...)` on it. Neither `e_2` nor `b` says what the callback is for, and placing the type under an AndroidX package is misleading. I am moving it to `util.DialogCallback` and renaming the method to `onResult`. A plain rename keeps behaviour the same. Adding a wrapper or a second interface would only leave two names for one concept.

In this file only the import, the field type and the local variable change. `VerifyClickListener` never calls `b` itself here, so it has no call site to update. It still passes the callback on, so `OwnershipCheckTask` and `OwnershipResultTask` must accept the new type. Subclasses such as `ActivityCallback` and `JsPromptCallback` must override `onResult`. Any leftover reference to `e_2` or `.b(` should be removed. The build compiling cleanly is the main check. A test should confirm that a dialog result still reaches `onResult` with the same value as before.